The profile tab's content wrapper no longer fits the code around it. It still builds its inner content from the old body type, takes the old scaffold state type for the value it forwards, and reads the UI state's loading flag and error as public fields. The state class now exposes these through accessors, and the screen content and launcher types it hands off to have changed. The profile tab should build and run again with the same behaviour: a pull-to-refresh container whose loading indicator follows the state, whose pull calls the refresh action, and whose error shows under the content.

Today `ProfileContent` captures the UI state, the refresh action, a scroll state, a `ScaffoldState`, several action callbacks, the item list, a context and two flags. When the composer says to render, it reads `uiState.isLoading` and `uiState.error` directly as fields. It wraps a `ProfileBody` built from the captured values in a composable lambda under the fixed key -313382830. It then calls `ComposeCards.refreshContainer` with the loading flag, the error, `$onRefresh`, a background modifier, the content and the integer flags 12582912 and 112. The trouble is that the pieces around this class have moved. `ProfileTabUiState` probably exposes `isLoading()` and `getError()` as accessors now, not public fields. The inner content is `SettingsScreen`, and the value passed down as `$scaffoldState` is now a `Launcher`.

I want the smallest change that brings this class back into line without altering what it renders. So I swap the `ScaffoldState` import and the field and constructor parameter type for `Launcher`. I build `SettingsScreen` with exactly the same argument order that `ProfileBody` took, and I switch the two state reads to the accessors. I keep the field name `$scaffoldState` even though its type is now `Launcher`. Renaming it would ripple into whatever builds this lambda, and it is probably referenced from the caller. The class Javadoc and the comment on the constructor still name `ProfileBody`, so I update them to mention `SettingsScreen`. The note about `items` being stored as Object but only ever given a List, so the cast holds, stays true.

Other things have to line up. `SettingsScreen` must accept the same twelve arguments in the same order and types as the old body, including a `Launcher` in third position. That needs a look, because an order slip between the several `Action` and `Function1` parameters would still compile yet wire the wrong callbacks. `ComposeCards.refreshContainer` must exist as a static taking this exact argument list: Boolean, nullable String, the refresh action, a modifier, two booleans, an extra value, the content, the composer and two ints. The companion change supplies that. It shows the error as text beneath the content only when it is non-null, so a null error is fine to pass through. I leave the key, the modifier and the flag values exactly as they are.

A test should render the profile tab with loading true and then false and check that the indicator follows. It should check that a pull invokes `$onRefresh`, that a non-null error shows under the content and a null one shows nothing, and that logout, settings, item selection, feedback and guide each reach the right callback inside `SettingsScreen`.